Two problems show up in the dialog panel. The wheel dialog's highlighted rows draw their inner colour over exactly the same rectangle as the outer colour, so the frame effect never appears and each row looks like one flat block. Also, the panel's update step can crash when a reveal-style dialog (the item grid, or the list-type dialogs) runs before any items have been set. The rows should show a visible one-pixel border, and an item-less dialog should simply reveal nothing instead of failing.

In the row-drawing loop the code fills a 100×36 rectangle with rowColors[0 + row % 2]. It then fills the identical 100×36 rectangle with rowColors[2 + row % 2], which paints over the first fill completely. The intent is clearly an outer frame colour with an inner fill. So I'll shrink the second fill by one pixel on each side: x offset -49 instead of -50, y plus 1, and 98×34. That leaves a 1px ring of the first colour visible. Because the wheel images and the icon are drawn at fixed offsets of their own, nothing else in that block needs to move.

In update, the branch for dialogType 20 and the fallback branch for the list-style types both read this.items.length unconditionally. If items is still null, update throws. That can probably happen when the dialog is shown before its content is assigned. I'll guard both conditions with a null check and leave the tick and shownCount pacing untouched. Initialising items to an empty array would also work, but it depends on every assignment site never passing null. The local guard is cheaper and matches how the loop already bails once shownCount reaches the length.

A related fix elsewhere corrects the tap offset in SkillPreviewPanel so the first row's top edge matches the quarter-row offset render uses. That change is independent of this one.

Tests should check two things. First, update on a type-20 or list dialog with null items leaves shownCount at 0 and doesn't throw. Second, the inner rectangle for a row is inset by one pixel from the outer one.